Several data-binding implementation classes compare variable and field ids against hard-coded integers, for example 28 for vm and 0 for a whole-value change. One also passes a raw drawable resource number. These numbers depend on the generated id tables, which can shift whenever a binding variable is added or renamed. Binding then silently stops working. The ids should track the generated constants so the classes stay correct across rebuilds.

In FragmentScheduleBindingImpl, setVariable accepts the view model only when the id equals the literal 28. setVm notifies observers with notifyPropertyChanged(28). onChangeVmCurrentMonth treats fieldId 0 as the LiveData value changing. None of these literals are tied to anything. If the generated BR table renumbers vm, setVariable returns false, and the vm is never set on this binding. The generated BR class supplies BR.vm and BR._all for exactly this, so I import com.jalbero.dida.BR and compare against those names instead. I keep a hard-coded table and an added assertion out of the approach, since either would only move the fragility elsewhere.

The same literals show up across the other binding impls: page, vm, item, adapter, selected and isExpanded. ItemVipBindingImpl also passes a raw drawable number to AppCompatResources.getDrawable, and there I use R.drawable.bg_vip_selected. All of them need the same edit for the build to stay consistent. I also trim comments that quoted the numeric ids. A test should check that setVariable(BR.vm, vm) returns true and that an unrelated id returns false. It should also check that a currentMonth update marks the binding dirty.